Several parts of the phone login screen misbehave. After coming back to the screen, the first language the user picks from the spinner is ignored. When Firebase fills in the SMS code by itself, sign-in is started twice. If asking for a new code fails or the server rejects it, the resend option never comes back. If the request for an auth code fails on the network or returns an error, the progress indicator keeps spinning and the number field stays locked, or the app may crash. Each failure should leave the user able to continue.

The language spinner logic depends on `isFirstSelection`. The first `onItemSelected` call, which arrives when the adapter is set, is skipped, and only later calls switch the language and recreate the activity. `onResume` currently sets the flag back to true every time. That is correct on the first resume, when the adapter is not attached yet. When the user returns to an already built screen, though, the adapter is still in place and no initial callback will come. The flag then swallows the user's real first choice. I want to reset it only while `selectLanguageTV?.adapter` is null, since only then is the setup callback still pending. The doc comment on the flag needs to say this too.

Auto-verification has a double path. `onVerificationCompleted` calls `pinCodeET.setText(credential.smsCode)` and then `signInWithPhoneAuthCredential(credential)`. `setText` fires the text watcher synchronously, and at length 6 the watcher reports `PIN_CODE_DONE` and then starts the manual verification, either through the backend OTP service or through Firebase. So one code leads to two sign-in attempts. I could remove the `setText`, but the user should still see the code, and the host should still get `PIN_CODE_DONE`. So I'll add a private `fillingAutoCode` boolean. I set it around the `setText` call, and the watcher returns right after reporting `PIN_CODE_DONE` when it is set. Because the watcher runs inside `setText`, turning the flag off right afterwards is enough. A null `smsCode`, which happens when no SMS is involved, does not reach length 6 and never enters that branch.

When resending through the backend, both the `else` branch of the response handler and `onFailure` only log. The resend control stays disabled and the user is stuck. I'll add a `showResendAgain` helper. It sets `seconds` to 0, which probably ends the countdown, though I should check how the timer reads it. It also enables `rootView.timeTV`, colours it `dark_shade`, and sets the `resendcode` text. Retrofit callbacks can arrive after the fragment is detached, so the helper returns early when `context` is null. Otherwise `ContextCompat.getColor` and `getString` would fail.

In `verifyMobileNumber`, `getAuthCode(bodyRequest).execute()` runs inside `doAsync`, and an `IOException` there escapes. Depending on how `doAsync` handles exceptions, the request either dies quietly with the progress still showing, or crashes. I'll catch `IOException` only. Other exceptions still point to real bugs, and I don't want to hide them. On the UI thread I'll re-enable `mobileNoET`, send `STOP_PROGRESS` through `onButtonPressed`, and show the exception message with `Global.showBasicAlert`, falling back to an empty string. Then I return from the async block. The non-successful response branch also showed only the alert, so it gets the same re-enable and stop-progress calls. I assume `mobileNoET` was disabled and progress started before this call. That is worth confirming at the call site.

Everything else stays as it is: the success path of `getAuthCode`, the Firebase callbacks other than the auto-fill guard, and the spinner handler itself.

Tests should check these cases. After pausing and resuming the screen, the first user selection changes the language. An auto-completed verification leads to exactly one sign-in call, and the host still gets `PIN_CODE_DONE`. A failed or rejected resend makes the resend text clickable again. A network exception or an error response from `getAuthCode` stops the progress indicator, re-enables the number field and shows an alert without crashing.